The splash screen has three problems. On a Wi-Fi-only tablet, or any device without a mobile radio, it crashes while checking for a connection. If the splash runs a second time in the same process, it can stop without ever opening the next screen. After an interstitial is dismissed or closed, the app still treats an ad as ready while the replacement is loading. A quick second tap, for example on Favourites, should open the screen at once, not wait on an ad that is not there. Users should always reach the app.

Internet_live calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() directly from each result. On hardware without a given radio, that call returns null, so a Wi-Fi-only tablet throws before the offline alert or ads_url() is reached. I guard each lookup with a null check and treat a missing NetworkInfo as not connected. The rest of the logic stays unchanged: if either network is connected, ads_url() runs, and otherwise the alert appears. That is better than catching the exception, because a device with Wi-Fi and no mobile radio should still be judged on its Wi-Fi state.

The static fstact ensures that opnactivity is reached only once from the ad callbacks, but nothing sets it back to false. Because it is static, a second splash in the same process starts with it already true, and every callback skips opening the next screen. I reset it when the server reply arrives, before any ad is loaded. That is the point where a fresh round of callbacks begins. Resetting it in onCreate would also work, but the reply is where the once-per-round guarantee actually belongs. The header comment should then say that each server reply clears the flag.

intrads is static too, and it is probably set to true when an interstitial loads and read elsewhere to decide whether to show an ad before navigating. In onInterstitialDismissed and onAdClosed, the code reloads the ad but leaves intrads true. A tap that comes before the reload finishes would then try to show an ad that has not loaded yet, and navigation probably depends on that ad's callbacks. I set intrads to false before each reload, so it only becomes true again once the new ad has loaded. The places that read intrads still need a look to confirm they open the target screen directly when it is false. adtypeint is still restored to "fb" or "admob" as before.

The tests should cover a connectivity manager that returns null for mobile and a disconnected Wi-Fi network, and check that the offline alert appears instead of a crash. They should run the splash twice in one process and check that the start screen opens both times. On the home screen, a first Favourites tap should show the reloaded Facebook ad and open the favourites screen. A second tap, made while the next ad is still loading, should open the favourites screen without showing an ad.